Liking a comment on a listen-book chapter sends its request to a path with a doubled slash after "listenbook/embed", so it does not match the backend route the other listen-book comment calls use. The like action should post to the normal single-slash path, and the test should pin down that exact path.

Today the ListenBookCommentLikeApi interface in ApiService declares its POST as "listenbook/embed//listen/book/chapter/comment/like". The sibling reply endpoint, which the test serves as "listenbook/embed/listen/book/chapter/comment/reply", uses a single slash, so the extra slash is probably a typo. The test currently serves the doubled-slash path too, which hides the problem. It also asserts only on the suffix "chapter/comment/like", which matches whether or not the slash is doubled. The fix is to correct the path string in the annotation rather than to normalise slashes anywhere else, because the bad string lives in that one declaration.

In the test, the served route must become the single-slash path, or the fake server will no longer answer the like call. The assertion on the last request should also match a longer piece that includes "embed/listen/book", so a doubled slash after "embed" breaks it. The test still checks that commentId is "51" after clicking iv_comment_love. The reply and courseOperation routes stay as they are. Other callers of likeListenBookComment need no change, since only the path moves.